Across the app, handlers such as the touch, gesture, size-change and animation callbacks still build strings that nobody reads: a message is assembled in a StringBuilder and then thrown away. This work runs on hot paths like every touch event, and some sites even create an Exception just to get a method name. We want this leftover noise gone, with no change in behaviour.

In MeasureController, onDown, onSizeChanged and onTouch each start by building a StringBuilder from the event or the sizes, and the result is never assigned or used. In onTouch, the ACTION_POINTER_DOWN case also builds a "Second Finger" string from evt.getX(1) and evt.getY(1) before it falls through into ACTION_UP. These statements probably once fed log calls that were later stripped. Today they only cost allocations on every touch. I delete them outright instead of wiring them to a logger, because nothing consumes the output, and adding real logging would be a separate decision.

The fall-through in ACTION_POINTER_DOWN has to survive. Once the statement goes, the case label sits directly above ACTION_UP with only the comment between, and it still falls through as that comment describes. The getX(1) and getY(1) calls had no effect that anything depended on, so dropping them changes nothing. The same cleanup applies to the subclasses, the tutorial overlay, the XML parser, the adapter, the camera activity and the connection listener. A test should check that a second finger still records the hit shape just as lifting the finger does.